The series detail page picks the wrong "up next" episode: it ignores the profile's watch progress. The home page's continue-watching row already gets it right. Detail should offer the same episode as that row and mark it to resume, so the two screens agree.

When the content detail for a series is built, each episode from state.episodesForSeries is enriched through withWatchObject(watchedItem(profileId, ep)) and filed into bySeason. But upNextFor is then handed the raw episodes array, not the enriched copies. Probably it never sees any watch state, so it cannot tell which episode comes next or whether it is part-watched. That explains why detail and the home row disagree.

I will gather the enriched episodes into a flat JSONArray in the same loop and pass that to upNextFor. I could instead rebuild a list from the seasons map, but that is sorted by season and could change the order that upNextFor depends on. Collecting in the existing loop keeps episodesForSeries' order. In LocalApiTest, after the home row is checked, I will fetch the series:301 detail and assert that upNext points to episode 2 with resume true, matching the home row.